The deadline record that the alerts code hands around is a data class called just `D`, nested in `Alerts`. Outside that object it shows up as `Alerts.D`: in the widget's row list, in the messaging service when it posts reminders, and in the broadcast receiver that rebuilds a deadline from intent extras. A one-letter type name tells a reader nothing, and it clashes in meaning with the many local variables named `d`. Please give the type a descriptive name throughout, and keep behaviour exactly as it is.

Today `Alerts` declares `data class D(val id: String, val label: String, val ref: String, val due: Long)`. Every path that deals with a single deadline goes through it. `cached` builds a list of them from the JSON cache in preferences. `post`, `show`, `act` and `notifyReminder` take one as a parameter. `refreshShown` and `notifyStage` construct one inline. Other files use it too: the widget's `rows` and `putRow`, the messaging service's reminder branch, and `AlertActions`, which rebuilds one from intent extras. The type is almost always held in a variable named `d`, so `d: D` reads like noise. At call sites outside the object, `Alerts.D(...)` gives no hint of what is being built.

What it models is plainly a deadline, so I'll rename it to `Deadline`. I considered keeping `D` and adding a `typealias Deadline = D`. That would leave two names for one thing and keep the one-letter name alive in the declaration and in `cached`'s return type. A plain rename is cleaner because every use is a direct reference, and the compiler will catch any I miss. I also considered a more specific name such as `DeadlineAlert`. The class is used for widget rows that never become alerts, so plain `Deadline` fits better.

The rename changes behaviour in no way. The field names and their order stay the same, so the positional constructor calls keep working. The intent extras in `act` are written and read by string keys ("id", "label", "ref", "due"), not by class name. Those keys stay as they are, and `AlertActions` keeps reading them the same way. The preferences cache is JSON with `due_at` and friends, not a serialized class, so stored data stays readable. Notification extras in `refreshShown` are also keyed by strings. I should still check that nothing serializes the class by its name. If some code did, for example through reflection or a `Parcelable`, renaming it would break round-tripping of pending intents or stored state. As far as I know the class is only a Kotlin data class built by hand, but a quick search is cheap.

Other code has to change with it. `DeadlineWidget.rows` and `putRow` take the type, as do the reminder branch of `AvertynMessagingService` and the `d` construction in `AlertActions`. The comment on `act` says the extras are what `AlertActions` reads back "into a D", and it should name the new type. In the messaging service the local is called `dd`, which was only there to avoid clashing with the map `d`. I'll rename it to `deadline` at the same time, since that is the whole point here, and re-indent its continuation line to match.

The local variables named `d` stay as they are inside `Alerts`. With the type now spelled out in signatures, `d: Deadline` reads fine, and renaming every local would only add churn to a pure type rename.

There is no logic to test, so the main check is that the project compiles with no remaining reference to `Alerts.D`. If there is a unit test around `cached` or the widget's `rows`, it should still pass untouched apart from the type name. A useful one to keep, or add, would build a `Deadline` through `act`'s extras and read it back the way `AlertActions` does. That test should assert that id, label, ref and due survive, which pins down that the rename never touched the wire format.